The internet check can hang forever when the probe server accepts the connection but never answers. When that happens the app never decides it is offline, and screens waiting on the check never show the "no internet" state. A silent probe should count as a failure within a short time, and each probe should release its connection when it finishes.

Today NetworkUtils starts a thread that opens an HttpURLConnection to the probe URL. The URL comes from the "salam.internet.url" property and otherwise falls back to the generate_204 endpoint. The thread sets a 1500 ms connect timeout, connects, and compares the response code and content length. With no read timeout, a server that accepts the TCP connection and then stays silent leaves getResponseCode blocked with no limit. The handler never gets a message, 0 or 1. The connection is also never disconnected. I'll add a read timeout equal to the connect timeout. A stalled read then throws a SocketTimeoutException, which is an IOException, so the existing catch already sends 0 and no new error path is needed.

I'll move the connection variable out of the try and call disconnect in a finally block, guarded by a null check in case openConnection throws. InternetCheckTask uses the same probe code and needs the same fix. A test should open a ServerSocket that accepts nothing, point the property at it, and assert that the no-internet container becomes visible.